When the alarm service starts and schedules the next clock, it reads the default beetle and ring sound from a field that may not be loaded yet. A clock with no ring sound of its own, or the ring screen's extras, can then break or come out wrong. Scheduling should always see the defaults.

Today the service reads `defaultBeetle` directly in two places. The first is where it builds the next `Calling`: an empty `getLingSound()` falls back to `defaultBeetle.getDefaultLing()`, stored as text. The second is where it builds the `CallActivity` intent, putting `beetle` and `defaultLingSound` into the bundle. Both rely on the field being set before scheduling runs. The service probably computes the next alarm soon after it starts, so if the field is filled later or only on some paths, this likely ends in a null dereference or wrong extras. Null checks at each use would not fix that, because the fallback would still need a value. So I route every read through a `getDefaultBeetle()` accessor that makes sure the defaults are loaded. The rest of the service's direct uses of the field still need a look.

Tests should start the service the way the screens do. They should seed two clocks with empty ring sounds and wait for exactly one RTC_WAKEUP alarm at the earliest time. On its saved intent, they should check that the calling's ling sound is the default ling id as a string, and that the `beetle` and `defaultLingSound` extras carry the default drawable and sound.